The parked-request count in the onscreen batch summary comes from one shared base-class implementation, so every batch type counts its children the same way. Bureau return batches and bureau delivery batches need to report their own parked or suspended child sub-batches. Each batch type should own how it counts these, so a new batch type cannot fall back on a generic answer by mistake.

Right now SDSWorkflowOperationsAdapter has a concrete getParkedRequestsCount(WorkflowMonitor). It asks the monitor for the children of the stub's primary key, walks them, and counts each WorkflowStub that isSuspended() or isParked(). I'm making that method abstract in the base class and giving ReturnAdapter its own override. It keeps the same child walk and documents that the children here are return-file sub-batches. DeliveryAdapter gets a matching override, where the children are builder sub-batches. The alternative is to keep the shared default and override only where needed, but then the compiler cannot make each adapter decide what its children mean.

Since the base method becomes abstract, every other concrete subclass of SDSWorkflowOperationsAdapter now has to implement it or it stops compiling. I still need to go through the rest of the subclasses. ReturnAdapter needs imports for WorkflowMonitor, WorkflowOperationsException and Iterator, and the base class no longer needs Iterator. A test should check that a return batch with a mix of suspended, parked and running children counts only the first two kinds, and returns zero when it has no children.